The SDK has no way to replace a phone number already bound to an account, and the float-ball account panel cannot show the player's platform-currency and gift-currency balances. Add both: swapping to a new bound phone, and fetching and showing the logged-in account's balances.

RequestService today declares Retrofit endpoints such as sdk/bindPhone, which posts a RequestBody and returns ResultContent<JSONObject>. Nothing asks the server to change an existing binding, and nothing asks it for balances. So I need two new endpoint declarations. sdk/modifyBindPhone mirrors bindPhone and returns JSONObject, because the caller only needs success. sdk/platformBalance returns a typed body holding jqCurrency and jqGiftCurrency, so the panel can read both fields directly.

I am keeping the interface thin, as the other methods are: one @POST per endpoint with an @Body. RetrofitUtils gets matching wrappers. On the UserViewMode side, bindPhone and modifyBindPhone can share one success handler that stores userPhone. A new view model exposes the balances and the failure message through LiveData. ParamsUtils still needs param builders for both requests, which I should check.

Tests should pin down what the panel shows: "平台币：12" and "赠送币：3" from the server's values. They should also check that a failed platformBalance call surfaces the server's error as a toast.